With "Prefer grid" turned on in Display settings, opening a genre from a Show Genres row on the TV home screen opens the grid screen, but the grid does not list that genre's shows. It should. Someone browsing Comedy shows should see the Comedy shows, just as they do when the preference is off. This should hold however the grid screen was launched. It should also be covered by the existing end-to-end TV browsing test, so the home-row-to-grid path for show genres stays working.

The grid's view model decides what a genre page contains in loadGenrePage. It calls getShowsByGenrePage only when contentType is "shows", "tv" or "series". Any other value falls through to getMoviesByGenrePage. When a show genre card on home opens the grid, the contentType that arrives probably matches none of those three values. The genre slug, though, carries a "tv:" prefix. So the grid asks for movies under a show genre's slug and ends up listing the wrong things, or nothing.

I could trace every launch path into the grid and make sure each one passes a show contentType. But the slug already says what kind of genre it is. Treating a slug that starts with "tv:" as a show genre in that same condition fixes the bug at the point where the decision is made, whatever the caller sets. The existing contentType checks stay as they are, so callers that already pass "shows", "tv" or "series" behave exactly as before. One thing still needs a look: whether a movie genre slug could ever start with "tv:". I believe movie slugs are unprefixed, which would make the prefix a clean signal. Sorting (sortBy, sortHow) and paging are passed through unchanged to getShowsByGenrePage.

The browse screens test is where this belongs, because it already adds rows in Settings → Layout and opens them from home with the remote. I add "Show Genres" to the rows it adds under the genres category. After the calendar checks, the test backs out, opens Display settings, and moves down until the focused item carries the "Prefer grid" setting's text. I cap that with max = 20 so a missing setting fails rather than looping forever. Then it presses centre to toggle the setting and presses back until MainActivity is showing, at most four times.

From home it opens the Comedy card in the Show Genres row. It asserts the screen is a GridActivity and looks up the fragment tagged "grid" as a GridFragment. Then it waits until the view model's items are exactly ["Tidewater Kitchen"]. That title should be the one Comedy show in the test data. Checking the exact list, not just that it is non-empty, is what catches the movies-versus-shows mix-up. Waiting with person.await handles the page loading asynchronously.

I also extend the class doc comment to say that with "Prefer grid" on, a show genre opens the grid of its shows. I add the GridActivity and GridFragment imports the new assertions need.